Order screens hang or show the wrong data when a server response cannot be read. On the instant order detail screen, if the order body of getDetail or beginOrder fails to read, nothing tells the user. The view later receives whatever order was stored before. If an error response's body cannot be read, or is not JSON, no error appears at all. Because both calls share one stored order, a delayed delivery can also hand over the other call's result. Every such failure should show the generic "未知错误" message, and each call should deliver its own result.

Right now, in getDetail and beginOrder, onNext reads the response body into reqult and parses it into the shared ordersBean field. An IOException there is only printed, so ordersBean keeps its previous value. onComplete then posts a Runnable with a 300 ms delay, and that Runnable reads the field only when it fires. In onError, the HttpException branch reads the error body and parses it with fastjson. An IOException there is printed and the view hears nothing. A JSONException from a body that is not JSON is not caught at all, so it escapes onError.

There are two causes. The first is that the catch blocks swallow failures without telling mView. The second is that the delayed Runnable reads a field two calls can write to. If beginOrder's onNext runs inside the 300 ms after getDetail completes, loadDetailData receives beginOrder's order.

For the onNext read failure, I show "未知错误" with code 0, which matches how non-HTTP failures are already reported. Then I call dispose() so the observer stops and onComplete does not go on to deliver a stale bean. I considered giving each call its own local result and no longer using the field. But the field is shared and may be read elsewhere in the presenter, so I keep it and take a final local copy of ordersBean when onComplete runs. The Runnable uses that copy. This fixes the race with the least change. For the error body, I widen the catch to IOException together with JSONException. In that catch I show "未知错误" with the HTTP status code from ((HttpException) e).response().code(). The cast is fine because the catch sits inside the instanceof branch.

Some edge cases stay as they are. The catch in onNext still covers only IOException, so a JSONException from parsing a successful body is not handled by this change. A body that parses to null still reaches the view as null, as the existing comment in getDetail's onComplete says. The field comment needs rewording: delivery now takes the value held at onComplete, and a body that cannot be read ends the call with the generic error.

The same pattern appears in CharteredPresenter, OrderMapPresenter and PursePresenter. They get the same treatment. In OrderMapPresenter, one onError currently only logs HTTP errors, and it should report them the same way the other methods there do. Any other presenters with this shape still need a look.

Tests should cover three cases against a mocked view. A success body whose read throws should give showErr("未知错误", 0) and no loadDetailData or beginData. An HTTP error whose body is unreadable or not JSON should give showErr("未知错误", status code). When getDetail and beginOrder finish close together, each delayed callback should receive its own call's bean.